The camera binding task for the QR scanner does not use CameraX's public API. It builds the preview and analysis use cases by hand from configuration objects with unclear names, sets the analyzer through internal fields and locks, and does its own unbind tracing. The result is hard to read and hard to check, and it breaks whenever the library's internals shift. The task should do the same job through CameraX's documented calls, with the same observable behaviour: bind a preview and a QR analyzer to the back camera, replacing anything already bound, and fail silently.

Right now `run()` fetches the provider from `cameraFuture`. Any throwable is wrapped through `d7.a_2.G`, and the result is nulled out if it is a `kotlin.Result.Failure`, so a failed fetch binds nothing. It then builds a preview config via `L.d_2(4)` and `j0_2` and constructs `y.c0_2` with the surface provider from the preview view. It builds an analysis config via `L.d_2(3)`, setting one option to 0, which is probably the keep-only-latest backpressure strategy. It then constructs `y.E_2` and installs the analyzer by hand under two nested locks, calling `m()` only when no analyzer was set before. After that it runs an unbind sequence wrapped in a `Trace` section and finally binds to `DEFAULT_BACK_CAMERA`. Any bind failure is swallowed.

All of that duplicates, by hand, steps that CameraX already exposes as public builders and methods. The fields even have opaque types like `C.b_2`, `N.m_2` and `androidx.lifecycle.w_2` where a `ListenableFuture<ProcessCameraProvider>`, a `PreviewView` and a `LifecycleOwner` belong. I'll retype the fields and the constructor to those public types. I'll build the preview with `Preview.Builder` and `setSurfaceProvider`, and the analysis with `ImageAnalysis.Builder` using `STRATEGY_KEEP_ONLY_LATEST` and `setAnalyzer(executor, analyzer)`. Binding becomes `unbindAll()` followed by `bindToLifecycle`.

I won't try to tidy the hand-written sequence while keeping it. The locking, the conditional `m()` call and the trace bracketing are the library's own concerns. `setAnalyzer` and `unbindAll` already handle them, probably with their own tracing, so keeping a copy only invites drift. The old body stays aside as a reference file that is not part of the build, so its logic isn't lost.

Behaviour has to match on the edge cases. A failed provider fetch still binds nothing and surfaces nothing; a plain early `return` in the catch replaces the Result wrapping and null check. A throw from unbind or bind is still caught and dropped. Unbinding everything first still means only this preview and analysis remain bound afterwards. One thing needs a look: the old code wrapped the analyzer in `H.l_2(analyzer, 23)` before installing it, while the new call passes `QrCodeAnalyzer` straight to `setAnalyzer`. So `QrCodeAnalyzer` must implement `ImageAnalysis.Analyzer`, and I need to confirm that against its declaration. I also want to confirm that the 0 in the old analysis config really was the keep-only-latest strategy. If it wasn't, the new builder call changes frame handling.

The caller that constructs `CameraBindTask` has to pass the new public types. The compose-side helper that creates this task probably already holds a `PreviewView`, a `LifecycleOwner` and the provider future from `ProcessCameraProvider`, since it imports those classes. Its imports and call site still need checking so the constructor matches. The unused `Trace` and `Intrinsics` imports go away here.

A test should pin several things down. With a failing future, nothing is bound and `run()` returns normally. With a working provider, `unbindAll` is called before `bindToLifecycle`, and the bind uses the back camera selector with exactly one preview and one analysis. The preview receives the view's surface provider. The analysis uses keep-only-latest and runs the given analyzer on the given executor. If `bindToLifecycle` throws, `run()` still returns without propagating.